The folder video screen breaks on awkward files. A video whose metadata cannot be read stops the folder from listing at all. A file without an extension breaks the rename dialog. When a rename or delete fails on disk, the screen carries on as if it worked: MediaStore gets the new path, or the row vanishes from the list, while the file itself is unchanged. Unreadable videos should still appear. Rename should work for files with no extension. A failed rename or delete should tell the user it failed and leave the list and MediaStore as they were.

Right now getResolution creates a MediaMetadataRetriever, calls setDataSource with the path and reads keys 19 and 18. Nothing catches an exception from setDataSource. A corrupt or unreadable file throws a RuntimeException, probably an IllegalArgumentException, and that probably aborts whatever is building the folder's list. The retriever is also never released. I'll set height and width to null first, do the set and extract inside a try that catches RuntimeException, and release in a finally. Then an unreadable file yields "nullxnull", which fits the existing Javadoc's rule that a missing value prints as "null". I'm wrapping release in its own try for IOException, because the compiler demands it. I catch only RuntimeException and not Exception so the change stays narrow.

The rename dialog takes the extension with videoPath.substring(videoPath.lastIndexOf('.')). With no dot in the path, that becomes substring(-1) and throws. With a dot only in a directory name, it returns a long chunk of the path as the "extension". I'll accept the dot only when it comes after the last '/', and use an empty string otherwise. FilenameUtils is already used here for removeExtension, and its getExtension would also work. I prefer the explicit comparison because it keeps the leading dot and matches the fix the sibling player screen needs for the same bug.

The rename path ignores the boolean from from.renameTo(to) and goes on to write the new DATA path into MediaStore. The delete path only toasts on success. Its list removal, and the MediaStore deletes before it, run even when file.delete() returned false. The list removal also runs after the catch toasts an exception, as the existing comment admits. I'll make a false renameTo show "Rename failed" and return before MediaStore is touched. For delete, a false result shows "Delete failed" and returns, and the catch block returns too. Then the removal from VideoUtils.videoList and displayedVideos and the notifyItemRemoved happen only after a real delete, and I'll reword the comment to say so. I'm not rolling back partial work, because nothing has run yet at either return point.

The same rename and delete patterns exist in BaseVideoPlayerActivity and SearchVideoMusicActivity and need the same guards. The search screen's delete should return on failure as well, so its list stays in step with disk.

A Robolectric test should register a video that ShadowMediaMetadataRetriever makes throw on setDataSource, next to one with no extension. It should open the folder and assert that both rows plus the placeholder appear. Renaming the extensionless file to a name with a slash, which cannot succeed, must not crash and must leave the list and MediaStore untouched, and ShadowToast should report "Rename failed". A delete that cannot succeed should keep the item count the same and show "Delete failed".